The date helpers in Utils have misspelled names such as formatedStringToDate, formateDateTime and getDateOnlyFormated. They read badly and are easy to mistype. They should be spelled correctly everywhere they are used, including the tests, and behaviour must stay exactly the same.

The Utils date helpers carry misspellings: formatedStringToDate, formatedStringToDateOnly, formateDateTime, getDateOnlyFormated, getFormatedStringToSendRemoteServer and the three getNextFriday…Formated variants. Here, PrayerData.fromCursor calls the two parsing helpers for jamaah, begins and date. Each call sits behind a null check, and date uses the date-only parser. I keep those checks and the parser choice unchanged. Only the called names change.

I rename the methods outright instead of keeping the old names as deprecated aliases. They are internal static helpers, so there is probably no outside caller that needs them. A compile-time break then shows every call site. Besides this class, the callers to fix are SalaahViewActivity, SalaahTimesActivity, PrayerTimeHandler and the Robolectric tests. Other callers probably exist and still need a look. The existing round-trip test in formatsNextPrayerAndNextFriday already checks that each reader parses what its writer produces. It should keep passing once it uses the new names.